When a subclass of BasePageableActivity sets its content with a View instead of a layout resource, the status bar controller is never set up. Any later status bar access then crashes with UninitializedPropertyAccessException. Both setContentView paths should leave the status bar and navigation bar controllers ready.

BasePageableActivity holds statusBarImpl as a lateinit StatusBarView. Right now only the layout-resource overload of setContentView assigns it. The setContentView(View) override calls super and creates navigationBarImpl, and its comment says outright that statusBarImpl is left alone there. So an activity that builds its view in code gets a working navigation bar controller, but the first StatusBarTarget call that reads statusBarImpl throws. The fix is to assign statusBarImpl = StatusBarView.create(this) in the View overload, right after super.setContentView(view) and next to the NavigationBarController.create call. That makes both overloads behave the same. The comment goes, and the doc on the property should refer to setContentView in general, not only the Int overload.

It is probably worth checking whether the setContentView(View, LayoutParams) overload needs the same treatment, since it is not covered here. A test should start an activity through setContentView(View) and confirm that status bar calls no longer throw.